Callers have to use the awkwardly suffixed names `getDeviceId2()` on `DeviceIdProvider` and `initContext2(context)` on `XnPay`. This is unclear and easy to get wrong. The plain names `getDeviceId()` and `initContext(context)` are wanted. Device-id reporting and payment entry points should keep working as before.

Right now every place that reports a device id calls `new DeviceIdProvider().getDeviceId2()`. That covers this web activity's log data, the token refresh in `HomePresenter2` and `HomeController`, the request params in `ApiConstants` and `ChannelReporter`, and the text set in `TestActivity`. Every XnPay flow (this activity's pay call, recharge, withdraw, bank card selection) starts with `XnPay.getInstance().initContext2(...)`. The "2" suffix means nothing a reader can see, so I'm renaming the XnPay method to `initContext` and switching callers to `getDeviceId`. That keeps a single entry point instead of adding aliases beside the old names.

The rename has to reach every call site at once or the build breaks. That means this activity, the other activities, the presenters and the `ApiConstants` and `ChannelReporter` helpers. The `RuntimeException` text in `openAccountCenter`, `openPay` and `openBank` names `initContext2(context)`, so it must be updated too, or it will point people at a method that no longer exists. Whether `DeviceIdProvider` already has a `getDeviceId()` that returns the same value as `getDeviceId2()` still needs a look; otherwise the reported ids could change. A test should check that the id sent equals what was sent before, and that calling `openPay` without `initContext` throws the updated message.